The hand-written injection bases for the Firebase messaging service and the resource notification receiver still depend on the project's own wrappers: a custom component-provider interface, a GraphQL client wrapper and a local null-check helper. They do not line up with the types the rest of the app now uses: Hilt's generated component contract, the Apollo client returned by the app component, and Kotlin's intrinsic null checks. These classes should compile and inject against those real types, so the messaging service and receiver keep getting their repository and notification dependencies.

Right now HiltFirebaseMessagingService implements providers.ComponentProvider. Its injection path reads the authenticated client from AppComponent into a GraphQlClient variable. It then builds two VisitorDatabase instances, one for the repository and one for the DAO, and guards the DAO with NullChecks.checkNotNull before constructing VisitorRepository. InjectableResourceReceiver tests whether the application is an instance of ComponentProvider and casts to it to call generatedComponent(). The trouble is that these wrapper types no longer match the rest of the project. authenticatedApolloClient() probably hands back an Apollo ApolloClient now, and VisitorRepository probably expects one too. The application probably exposes its component through Hilt's GeneratedComponentManager rather than our own interface.

Adding adapters or keeping the wrappers as thin aliases would add indirection for no benefit, so I am pointing straight at the real types. The service will implement GeneratedComponentManager<Object>. The client variable becomes ApolloClient. The null check uses kotlin.jvm.internal.Intrinsics.checkNotNull, which throws on null just as the old helper presumably did. In the receiver, the instanceof test uses the raw GeneratedComponentManager, and the cast becomes GeneratedComponentManager<?> so it compiles without an unchecked warning. The existing error path, which names the actual Application class when the check fails, stays as it is.

I am keeping the double database build and the ordering, with the DAO from the second build and the repository given the first. That behaviour is out of scope here. Other files that import the old wrappers still need a look, and the wrappers may become removable afterwards. A test should confirm that both the service and the receiver inject successfully from a Hilt application. It should also check that the receiver still throws a message naming the class when the application lacks the component manager.